Shopper references for Adyen tokenization, and login passwords, are encrypted with an AES-256 key string that is not 32 bytes long, so encryption probably fails or returns nothing. Every call site needs a key of the correct AES-256 length so that tokenization and login work.

In the Adyen tokenization path, the controller builds the shopper reference as parentId:serverId, or parentId:mobileId when serverId is absent. It encrypts that string with CryptographyManager.aes256EncryptToBase64, then strips newlines and URL-token encodes it. The key passed in is "AES256_KEY_PLACEHOLDER", which is only 22 characters, while AES-256 expects a 32-byte key. The code already guards against a null result before calling replace. That suggests the helper probably returns null when the key is rejected, which would give an empty shopper reference. The same short key is passed at the login call site that encrypts the password.

I will keep the call signature and swap in a 32-character key, "AES256_KEY_PLACEHOLDER_32_BYTES!". I will not pad or reshape the key inside CryptographyManager, because that would hide wrong keys passed from other callers. The login call site needs the same key, and I still need to search for any other callers that pass the old value. Whoever decrypts these values must also use the matching key. A test should check that both call sites now return a non-null Base64 result and that it decrypts back to the input.